When the batch phone-number screen is re-created, for example on rotation, while its number-input dialog is open, nothing checks that the dialog comes back working. A user who rotates mid-entry should still be able to type numbers and submit them to reach the finished list, go back from it, and close the dialog. We need coverage so this behaviour cannot break silently.

The batch tests already drive the screen through helpers: BatchRun.batchScreen and openInput to reach the input dialog, typeAndSubmit and finishedRows for the result, and HomeRun.dialog and inDialog to find dialogs by tag and views inside them. Nothing yet exercises an activity re-creation while "inputPhoneBatchDialog" is showing. That is the risky case. A restored dialog can come back detached from the new screen's state, so submit or close would do nothing or act on the old instance. This is probably a dialog fragment, judging by the tag lookup, but that still needs a look.

I'll add one test in this class using the existing helpers, with no new production code. It opens the input dialog, calls controller.recreate(), and waits up to 10 seconds for the dialog to reappear on the new instance. On that instance it submits two numbers and expects 2 finished rows. Then it presses back in "inputPhoneBatchFinishedDialog", waits for the input dialog to return, presses close, and asserts the dialog is gone. Every lookup must target the new instance, never the original controller's activity.